The preference remote data source no longer matches the preference request models or the API service, so the module does not build. Every save request (place, article, topic, journey and route) is built with constructor argument names these types no longer accept, and some service calls use parameter names that may no longer match. The repository and the commute setup presenter around it are also out of step. The data source should build its requests in the shape the models now define, so that preference saves, commute edits and topic follows compile and send what the backend expects.

Today every request in this data source is built with the older field vocabulary. The category goes in as prefCategory, the payload goes in as place, article, topic, journey or route, and the stored record goes in as prefId. The route payload carries direction, pattern, shortName and place. The topic payload carries name, providerTopicId, an empty type, an empty topicId and followed. Several service calls also use named arguments such as userId = userId, id = botId and data = reqData. The request models have moved to a different set of names, so none of these constructors line up.

The fix follows one mapping for every wrapper. The category goes into type. The payload goes into a field named after its kind: prefPlace, prefArticle, lhTopic, prefJourney or prefRoute. The stored id goes into id. Where the old call left prefId out, as in checkPlace, updateCommutes, createPlace and updateStatus, I leave id out too, so the split between create and update requests stays as it is. The existing doc comments depend on that split. I won't add defaults or helper builders. Keeping each call site a direct restatement keeps the behaviour easy to compare.

The route payload needs more than a rename. The route model now wants cityId, patternId, routeName and stop. patternId and routeName come straight from the method arguments, and the place becomes stop. cityId comes from place.cityId, which is nullable, so I fall back to -1 when it is null. The route model has no field for direction, so createPlace and savePlaceDetails no longer send it, even though the interface still takes it. That probably needs a follow-up look at whether the backend infers direction from the pattern. For topics, the given id goes into id, followed goes into selected, topicId stays an empty string, and prefId is explicitly null. The doc comment on submitStatus needs to match those names.

For the service calls in getDeeplink, getArticles, updateStatus and deleteCommute, I pass the arguments by position. The service's parameter names have probably changed or are unreliable, and positional calls don't depend on them. The order stays userId first, then the payload or id. deleteCommute keeps passing its own userId argument, not the stored one, as its comment already says.

Other files have to move with this. The repository should depend on the data source interface rather than this concrete class. Its updateCommutes override should take a List, matching the interface and this class, instead of a MutableList. The setup-commute presenter has calls that are unclear and won't resolve: c, c1, H0, a1, Schedulers.d and AndroidSchedulers.c, along with getString() on the category type. Those become add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and the string property. The remaining model and service files still need a check that their names agree with what I use here.

Tests should capture the request sent to a mocked service and check the mapping. The category should land in type, the payload in the right wrapped field, and prefId in id only for the save variants. checkPlace, updateCommutes and updateStatus should carry no id. A place with a null cityId should produce -1 in the route. The topic should have selected equal to followed and id equal to the given id. The response mappers are unchanged, so the existing expectations on their return values should still hold.